The image-loading helper is called `ImageUtils2`. The name says nothing about what it does and suggests an older `ImageUtils` exists alongside it. Rename it to something descriptive, and move every caller in the room list, hot room and other adapters onto the new name, keeping current loading behavior.

Right now every image load in these adapters and screens goes through `ImageUtils2.requestImage`, passing an ImageView, a URL that may be null, and a drawable resource as the fallback. The "2" suffix is the whole problem. Nobody reading a call site can tell what the class does or how it differs from any sibling, so new code risks calling the wrong helper. I'm renaming the object to `ImageRequestUtils`, which describes the one thing callers use it for, and I'm keeping `requestImage` and its parameter order exactly as they are. Call sites then change only the qualifier, and arguments like `data?.cover?:null` in `RoomListAdapter` and the `item ?: ""` fallback in `PicListAdapter` pass through as they do today.

I'm not keeping a deprecated `ImageUtils2` alias. A clean rename lets the compiler flag every reference, which is better than leaving two names that drift apart. Besides the adapters and `ModifyRoomInfoActivity`, the utility file itself and any other callers still need a look, since all of them have to compile. Nothing changes at runtime, so a successful build plus a quick check that covers and avatars still load with their defaults is enough.